In the enrollment form, choosing a company category or a job category does not stick. Whenever the form redraws, for example after picking a country or adding a photo, the company category and the job category jump back to the first entry of their lists, even though the type above them did not change. Users must therefore pick the categories last, after every other action that redraws the form. The category should reset only when the user actually picks a different company or job type. A redraw that shows the same type again should leave the chosen category alone.

In ParticipantsAdapter, the company-type spinner's onItemSelected stores position into companytypepo and then rebuilds the category adapter from company_list. It unconditionally sets companycatepo to 0 before calling setSelection(companycatepo) on spin_value1. The job-type listener works the same way with jobtypepo and jobcatepo. The reset exists for a real reason, which the comments explain: an index chosen under a type with more categories can be out of range for a type with fewer. But the listener also fires whenever the row is rebound during a redraw. The spinner then reports the same type again, and the reset wipes a category the user chose on purpose.

The fix is to compare before overwriting. Inside each type listener, before position is written into companytypepo or jobtypepo, I check whether it differs from the stored value, and I reset the category index only in that case. I prefer this to guarding on whether the callback came from binding or from a user tap. The spinner gives no clean way to tell those apart, and comparing positions covers exactly the case where the old category index could be invalid. For the same type the list is the same, so the kept index stays in range. The first selection after the form is built probably reports a position that matches the stored default; whatever category is stored then is kept, which should be harmless if it is in range. The comments next to the reset and next to setSelection need updating to say a rebound row keeps its category.

A test should choose a category, switch the type, and assert that the category went back to the first entry. It should then pick categories and trigger the redraws that already exist, through the country choice and the photo. After the redraws, it should assert that the shown company category and job category are still the ones chosen. The test no longer needs to pick the categories last.